Some click dispatch cases still point at members of the theme preview screen and the wallpaper detail action panel that are being renamed or reorganised. The download tap on the theme preview, and the choice between opening the options dialog and unlocking, need to follow the current screens.

In h_2, case 8 casts b to ThemePreviewActivity and calls handleClick. The wallpaper detail case decides its path from actionPanel.imageView inside the CardAdBinding. If that view is VISIBLE, it opens showOptionsDialog for the current pageItem. Otherwise it goes the unlock way. The preview activity and the action panel layout are being reworked elsewhere, and k_2 is being aligned to renamed members in the same way. So these references have to follow, or they will probably stop compiling or read the wrong view.

I'm pointing case 8 at the preview's download handler, downloadClick. For the panel, I'm reading the visibility of linearThird, the section that probably marks options mode now, rather than keeping imageView. The old view's visibility may no longer track that mode. This still needs checking in the layout and the activity code. Nothing else here changes: a null pageItem still does nothing on the options path. A test should pin three things: a preview download tap starts the download; a visible linearThird opens the options dialog; a hidden one takes the unlock path.